When the chat screen gets the V2 bottom CTA response, the sticky bottom call-to-action does not show up where it should. The V1 response puts the CTA into the chat's bottom view, in place of the message input box. The V2 response instead drives a different set of views. So the user can end up with the input box still visible, or with the CTA, side badge, timer and time slot filled into the wrong views. V2 should look and behave exactly like V1: the input box gives way, and the real bottom view shows the CTA content.

Right now the V2 observer reacts to every response by hiding `bottomCtaLoadingView`. It then switches `bottomViewContainer` on or off from `getBottomViewVisibility()`. When the view is visible, it fills a separate family of fields through `chatBottomViewHelperLazy`: `sideBadgeImageView`, `timeSlotLayout`, `cta1Container`, `bottomCtaSeparatorView` and so on. It manages the side badge timer with `startSideBadgeTimer`/`stopSideBadgeTimer` and `sideBadgeTimerHandler`. The branching itself is sound. The IMAGE and TIMER badge cases, the no-badge branch that stops the timer, clears the handler and hides the badge views, and the run of helper calls for title, time slot, info tag, subtitle, both CTAs and the separator all match what the V1 path needs.

The problem is the targets. This observer never touches `messageContainer`, so the input box stays on screen next to the CTA. It also writes into a view tree that is not the bottom view the user actually sees with V1. My plan is to keep the control flow exactly as it is and point it at the real bottom view. On every response it should hide `messageContainer`, as V1 does, and toggle `chatBottomView`. It should pass the bottom view's own children to the helper: `bottomViewSideBadge`, `bottomViewBadgeStatus`, `bottomViewTimerGroup`, `bottomViewTitle`, the time-slot views, `bottomViewCta1`/`bottomViewCta2` with their title, subtitle and disabled views, and the separator group and text. For the timer it should use `startBottomTimer`, `cancelBottomTimer` and `delayHandler`, probably the same ones V1 uses. That keeps a single timer and a single handler for the bottom view.

I could instead keep the parallel views and add input-box hiding on top. But that leaves two copies of one UI to lay out and keep in sync, and two timers that could both be running. Reusing V1's views means that whichever response arrives last simply overwrites the same widgets.

I need to check a few points. The time-slot arguments have to line up with the parameter order of `setBottomTimeSlotView`. The new names (next-available title and time, free-plus, fee, cut fee) are nothing like the old ones (icon, day, time, separator, label), so I'll compare them against the helper's signature and what V1 passes. The same goes for the CTA "disabled" views, which take the slot the icon views used to fill. This observer will no longer hide `bottomCtaLoadingView`. I need to find out whether that view still exists or whether something else hides it, or it could stay stuck on screen. After this, the old side-badge and time-slot fields and the timer methods in `MessagesFragment` may have no callers left, and they probably belong in the wider cleanup along with any layout that inflates them.

For edge cases: when `getBottomViewVisibility()` is false, the bottom view is hidden but the input box is still hidden too, following the V1 behaviour. The child views keep whatever an earlier response set, and since they now belong to the shared bottom view, a later visible response from either version repaints them. With a TIMER badge, a timer started by V1 and then one started by V2 now go through the same start and cancel calls, so they should not stack up.

A test should feed the observer a response with the bottom view visible and with it hidden. In both cases it should check that `messageContainer` is GONE and that `chatBottomView` matches the flag. For the visible case, it should check that the helper receives the bottom view's children in the right order. For a TIMER badge it should check that `startBottomTimer` gets the start and end times. For a null badge it should check that `cancelBottomTimer` runs, that `delayHandler` is cleared, and that the three badge views are hidden.